Swim workouts synced from the watch come with a stroke code, but the app cannot turn that code into a readable, localized stroke name for the swim record. Users should see freestyle, breaststroke, backstroke, butterfly or mixed in their own language.

SportUtil already has a switch that maps a sport code to an English label such as "walking", with "workout" as the fallback. There is nothing comparable for the stroke the watch reports with a swim. The watch encodes strokes as 1 freestyle, 2 breaststroke, 3 backstroke and 4 butterfly, and treats anything else as mixed. Unlike the sport labels, stroke names are shown to the user, so hardcoded English will not do. I'll add a sibling static method in SportUtil that resolves string resources through StringUtil.getInstance().getStringResources, so R and StringUtil become new imports.

Codes 0, 5 and negative values all fall through to mixed. That matches the watch's "else mixed", but it also hides bad data. The five swim_type_* strings need to exist in the resource files, which probably means every locale. A test should check that each code from 1 to 4 returns its own string and that an out-of-range code returns the mixed one.